The outline list cannot hold more than 2000 entries, because its row arrays have a fixed size. When a document has more sections than that, the later ones do not show up properly and cannot be selected or edited. Large files should list every entry, with labels and selection still matching the right data, however many rows there are.

Jxmllist keeps m_data and m_label as parallel arrays indexed by list row. Their length is tied to DATA_SIZE (2000), and the class comment says a rebuild fills at most that many rows. The rebuild writes m_data[m_datanum] and m_label[m_datanum] with no check that m_datanum is still inside the arrays. get_data() checks the selected index against DATA_SIZE rather than against the real array length. So the 2000-row cap is built in.

I'll keep the arrays, since the rest of the class and the JList model probably index into them directly. Just before the store, if m_datanum equals m_data.length, I grow both arrays to twice their size with Arrays.copyOf. They start at DATA_SIZE, so doubling never starts from zero. Both arrays have to grow together so they stay parallel. Switching to ArrayList would mean touching every indexed access for little gain. I need to confirm m_data and m_label are not declared final. get_data() should compare against m_data.length, and the class comment needs updating.

A test should rebuild from data with more than 2000 entries and check two things. Every row appears with the right label, and selecting the last row returns its Cxmlfond. It should also check that an out-of-range selection still falls back to row 0.